Deleting a track from the track list and then closing the list before the deletion has finished does not reliably complete. The track can stay saved and the "last track" setting keeps pointing at it. A confirmed delete should always finish, even when the user leaves the screen straight away.

The list's background work goes through Utils.runWithProgress. The actions read the activity's `database` field when they run, not when they are scheduled, and onDestroy clears that field. So a delete confirmed just before the activity is torn down can reach a null `database`, and the follow-up refresh can too. The result is a half-done delete or a crash.

My fix is to take the TripSaver into a final local when each task is set up, as "delete all" and the list reload now do. getDistances can be reached after destroy, so it falls back to a new TripSaver(this) when the field is gone. I prefer this to cancelling the task on destroy, because cancelling would undo a delete the user already confirmed. It also leaves onDestroy's clearing as it is. I probably still need to check the single-track delete path the same way.

The test should save one trip and set it as the last track id. It then chooses "Delete this track", confirms, and takes the controller through pause, stop and destroy. It polls the main looper a bounded number of times until the last track id is -1. Finally it asserts that the id is -1 and that no tracks remain saved.